The query code is full of casts that do nothing. Every place that runs a statement through SQLWrapper casts the result of outParam.getResultSet() to OracleResultSet, and several places cast ConnectionManager.getInstance().getConnection() to Connection. The compiler and IDE flag each one as an unnecessary cast, so the warnings list is cluttered and real problems are hard to spot. I want these redundant casts gone from QueryManager and the other data-access classes. The code should read cleanly and warn less, and nothing about how the queries run or what they return should change.

In QueryManager almost every query method follows the same pattern. It calls SQLWrapper.execute with the connection, the SQL and sometimes params, then declares an OracleResultSet rset from outParam.getResultSet() with an explicit (OracleResultSet) cast in front. It then loops with rset.next(), or uses a single rset.next() check where only the first row matters. Some methods also call rset.setFetchSize(1000). The same cast shows up in CubeSequence, CreateSchemaObjects, Sequence and the validation report writer. Those last two also cast ConnectionManager.getInstance().getConnection() to Connection.

These casts are flagged as redundant, which means the value already has the static type being cast to. When a cast names the declared type exactly, it compiles to no check that can fail. Removing it leaves the bytecode's meaning intact. That is the whole need here: fewer warnings and shorter lines, with no behavioural change. I do need to confirm one thing. Dropping the cast only compiles if getResultSet() on the outParam type returns OracleResultSet or a subtype. If it returned plain ResultSet, the assignment would stop compiling, so I should check that declaration before touching forty call sites. The same goes for getConnection() and Connection.

Another fix the code suggests is to keep the cast and change the local variable to java.sql.ResultSet. That would silence the warning too. I don't want it, because some callers use Oracle-specific accessors. CubeSequence reads rset.getNUMBER("NEXTVAL") and rset.getNUMBER("CURRVAL"), and those are not on the standard interface. Keeping OracleResultSet as the declared type and dropping only the cast keeps every existing accessor call valid. Suppressing the warning with annotations would hide it without removing the noise, so that isn't worth it either. I also won't touch the surrounding logic. The try blocks, the setFetchSize(1000) calls, the while and if loops, and the odd column alignment in the declarations all stay as they are, so the edit stays purely mechanical and easy to review.

For edge cases, a cast to the declared type never throws ClassCastException. So no path that used to fail can start succeeding, and no success can start failing. Null results are unaffected, because casting null was always a no-op. In Sequence, a failed connection is only logged, and the query then runs with a null connection. That stays exactly as it was, since I'm only removing the Connection cast and not changing the error handling.

Beyond QueryManager, the same cleanup belongs in CubeSequence, CreateSchemaObjects, Sequence and the report writer so the pattern is consistent across the data-access layer. There are probably a few more callers of getResultSet() or getConnection() with the same cast, so a project-wide search is worth running. Any leftover imports that only existed for a cast should be checked too. Since the variables are still declared as OracleResultSet and Connection, the imports are probably still needed.

Testing mostly comes down to the build. The project has to compile cleanly, and the unnecessary-cast warnings should disappear from these classes. The existing query paths should still behave the same. The current-user AW listing, the sequence NEXTVAL and CURRVAL reads, the privilege and table-existence checks in CreateSchemaObjects, and the first-row MAXVALUE lookup should return the same results as before.